The local load and save code branches on a table's mode using the bare numbers 0 and 1. Readers have to guess which number means a head table and which means a detail table. The switches should name the head and detail modes explicitly, keep the current behaviour, and match how the rest of the library refers to table modes.

In LoadLocalEntityData, the switch on table.getTableMode() has two literal cases. Case 0 queries the table filtered by _pid, or with no filter when multiData is set, and closes the cursor immediately. Case 1 builds a _pid filter and orders child rows so they stay grouped under their parent. SaveLocalData has the same 0/1 switch. There, 0 saves the table directly and 1 links child rows to a parent key. Both files encode what a table is by magic numbers. A reader has to infer that 0 is a head table and 1 is a detail table from what each branch does.

I'll use the shared TableMode definitions in the common.def package instead of local constants, so the meaning lives in one place. I'll replace the literals with TableMode.HEAD and TableMode.DETAIL in both files and update the other switches on table mode the same way. For Java to accept them as case labels, these must be compile-time int constants. I still need to confirm that HEAD is 0 and DETAIL is 1 so nothing shifts. Any other modes keep falling outside both cases. A test should load and save a head table and a detail table and check that the results do not change.